The GeoJSON point export puts a comma before every feature except the first. That comma lives in a variable called coordinateSeparator. The name suggests it separates coordinates, but it separates whole Feature objects in the features array. The coordinate pair itself is joined by its own literal comma. Anyone reading or changing the string building can be misled about what the prefix does. The variable should be renamed to say what it is, with the JSON output left exactly as it is today.

In the loop over waypointsAll, each iteration resets a local string to empty and sets it to "," when i > 0. That string is then put at the front of a full Feature object and appended to result. So it is the separator between Features in the array. The comment above the check already says this: the comma goes before every feature except the first, so the array has no trailing comma. The name coordinateSeparator is the odd one out. It is easy to confuse with the literal comma between lon and lat inside the "coordinates" array, which is a different separator.

I'm making this a pure rename to featureSeparator. The variable is declared, assigned and read only inside this loop, so I only touch those three spots. Building the array with a joiner or a list would remove the variable altogether, but that changes the string-building code itself and is more than a naming fix needs. Escaping with JSONObject.quote, the trashed inversion, the "\n" after each feature and the Log.e call all stay as they are. The same kind of cleanup is going on elsewhere, for example the distance variables in DemoMode, but each file stands alone.

Since nothing in the output changes, a test should check that the exported string is byte-identical before and after. It should cover an empty list, which gives an empty string, a single waypoint, which gives no leading comma, and several waypoints, where each feature after the first starts with exactly one comma.